The vindicator's potion-drinking buff, like several other custom AI goals, runs at half speed: its tick timers count down only every other game tick, so it takes about twice as long as its tick counts intend. The goal should run on every game tick, keeping the intended durations, without the potion being consumed twice.

The goal selector ticks a running goal only every other game tick unless the goal asks for every tick. VindicatorPotionBuffGoal's drinkTicks starts at 21 and drops by one per tick() call, so the drink actually lasts about twice as long as meant, and the GENERIC_DRINK sound on every fourth count comes out at half the rate. Overriding requiresUpdateEveryTick to return true fixes the timing. Bumping the counts would not fix it, because the every-other-tick cadence would still be there. The same override goes on the other goals whose timers count game ticks.

Once the goal ticks every game tick, the drinking can catch up with the item's own use: the selector stops the goal only on its next full tick, so the potion may finish and grant its own effect first. To prevent that, I call stopUsingItem() in tick() as soon as drinkTicks reaches zero or below. A test should check that the drink ends on schedule and that only the goal's buff is applied, not the potion's own effect on top.